The activity screens for adding and editing members, recharging, and creating orders still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since the platform's findViewById became generic, these casts are redundant. They clutter findViews(), trigger lint warnings, and make the view wiring harder to read. The wanted outcome is the same view lookups without the casts, applied consistently across these activities, with no change in behaviour.

In AddMemberActivity.findViews() each field is bound with a cast in front of findViewById. Examples are backLinearLayout to LinearLayout, the various titles and labels to TextView, the inputs to EditText, and addButton to Button. The same pattern appears in EditMemberActivity, AddTempOrderActivity, MemberRechargeActivity and AddOrderFromMobileActivity.

findViewById now has a generic return type inferred from the assignment target. Each cast therefore only repeats the field's declared type. Dropping it lets the compiler infer the type, and what runs is the same: a wrong view type would still fail with a ClassCastException at the assignment, as before. This relies on the project compiling against an SDK level where findViewById is generic, which the build configuration probably already has; that still needs a check. These activities extend BaseActivity, so I should also confirm BaseActivity does not define its own non-generic findViewById that would shadow the platform one.

I considered replacing the lookups with view binding or an annotation injector. That would be a much larger change to how the screens are built. This task is purely cleanup, so I keep the same fields, ids and order and only remove the casts. I apply this to the other activities in the same pass so the style stays consistent, and some of the files not in view probably get the same treatment. The only subtle case is a lookup whose result is passed straight into a method rather than assigned, because inference could fail there. Every call here is a plain field assignment, so that does not arise.

There is no new logic to test. A build plus opening each screen once should confirm that every view still binds to the right type.